The authentication repository, along with the AuthState contract it implements, is typed almost entirely in unclear short names such as f_2, a_2, b_2, e_2, x and c_2. Its dependency lookups go through an equally unclear i.a.f.a_2.g. Nobody can tell from reading it which credentials manager, callback, result or reactive types are in play, so reviewing or changing login, logout, token and session-refresh logic is guesswork. The code should name the real Auth0, RxJava 3 and Koin types and factory calls while the login, token and refresh behaviour stays exactly as it is.

Today the class takes a credentials manager typed f_2 and returns e_2 and x<String> from its login, logout, token and refresh methods. It builds results with x.m, x.i, e_2.n and e_2.e, and combines three sources with c_2.b. Reading how these are used tells me what they are. The manager is called with a callback whose success method gets a nullable payload, so it is Auth0's SecureCredentialsManager with a BaseCallback of Credentials and CredentialsManagerException. The x values behave as Single: x.m wraps a value, x.i wraps a failure, and they are chained with j and f. The e_2 values behave as Completable. The three-way combine in convertUserToAuth0 is a zip. The three use cases are lazily delegated through i.a.f.a_2.g, which matches Koin's KoinJavaComponent.inject.

The need is readability and maintainability, not new behaviour. The AuthState interface has to move in step, because its signatures use the same short names and the implementation has to keep satisfying it. Other classes that touch these types, such as view holders and the web view fragment, need the same treatment. Neither of those compiles against these signatures, so they need not change in the same step.

I could leave the names alone and add comments explaining them, since that is the least intrusive option. But comments drift, and callers would still see e_2 and x in signatures. Writing the real imports and types is the only way the compiler checks what I claim. So I replace types and the factory calls whose meaning is certain: Single.just, Single.error, Completable.fromSingle, Completable.concatArray and Singles.zip. Where I can't yet pin a member down, I leave it as is rather than guess. That covers Completable.n with a lambda in logIn, Completable.l, Single.d, Single.e, the operators j, f and n, and the Credentials accessors a(), d() and e(). They still need a look in a later pass.

The overloads need care. e_2.n is used two ways. In logOut it takes a Single, which is fromSingle. In logIn it takes a lambda with an observer, which is a different factory. Only the first becomes fromSingle. Likewise e_2.e in refreshSession must become an ordered concatenation, so clearing the session still happens before the guest token is fetched. A merge would race those two steps. The injected use cases must stay lazily delegated with `by`, so construction order does not change.

Behaviour that must stay identical includes these cases. A null or blank access token ends in an error with "Token is null or blank". getIdToken2 fails with its "User is not authenticated" message when no credentials are stored. ConnectException and SocketTimeoutException are still excluded from the clear-and-log path. The cached guest token is still returned directly when it is usable. The two error messages in convertUserToAuth0, about decrypting the password and encrypting the cognito password request, keep their text.

Tests should pin those down. getAccessTokenValue should emit the blank-token error when the credentials manager yields a blank token. getIdToken2 should error without calling the manager when hasStoredCredentials is false. refreshSession should call clearSession before any remote guest-token request. logOut should complete once an access token is available and fail when it is not. With those green and the project compiling against the renamed interface, the renaming is done.